After Android kills and restores the app while the refuse screen is open, submitting a refusal reason makes the app crash. The refusal has already been sent successfully by then. The screen should close normally and tell the user the refusal was sent, without crashing.

The refuse screen takes its completion hook from a static field, mRefuseBack, which the calling screen sets before launching it. When the presenter reports success, onReturnFunction calls mRefuseBack.callBack() and then finish(). After a process death and restore, the activity is recreated but the static field comes back null, so that call throws just after the server has accepted the refusal. Moving the callback into the Intent or a result contract would be the cleaner fix, but it would mean changing every caller. Instead I guard the call locally. The recreated caller probably reloads its own data, so nothing is lost by skipping the callback.

When the callback is null I show a toast, "已向对方发送拒绝信息", so the user still gets confirmation, and finish() runs in both branches. I also update the class doc to mention that the callback can be cleared. A test should restore the activity with mRefuseBack null, trigger onReturnFunction, and check there is no crash, the toast appears and the activity finishes. A second test should check that a non-null callback is still invoked.